The Seiryu lightning fan is lopsided. The bolts are meant to spread evenly around the caster's heading, but they sit skewed to one side. Hybrid casts even wrap almost a full circle. There is a second problem: when a storm cloud is re-formed or moves, the previous cloud effect lingers next to the new one. Strikes should then light the current cloud. A stale duplicate should not stay on screen.

The fan angle for bolt i is the heading from atan2(dir.z, dir.x) plus (i - bolts * 0.5) times a step: 0.45 rad normally, 0.62 rad for hybrid. Since i runs from 0 to bolts - 1, the offsets go from -bolts/2 to bolts/2 - 1. For 6 bolts that is -3 to +2 steps, and for 10 it is -5 to +4. The fan therefore leans half a step's worth to the negative side. I am centring it on (bolts - 1) * 0.5 instead, which gives ±2.5 steps (±1.125 rad) for 6 bolts and ±4.5 steps (±2.79 rad) for 10. I keep the step sizes as they are so that only the skew changes. The comment needs rewriting to match these figures. The per-bit reach from the seed is untouched, so the same seed still gives the same reach pattern.

For the cloud: on both the forming and moving paths, a new StormCloudEffect is added through VfxManager. The existing one, held in `old`, is never finished. strike() looks the cloud up by caster id, so the lookup can probably hit the stale one, and both draw at once. I call old.finish() before adding the new effect, guarded by a null check for the first formation. That happens after the null-entity early return. If the entity is missing, the old cloud stays for now, which is worth a look. A test should check that the bolt offsets are symmetric for both counts, and that after a move only one cloud per caster remains.